The Solo printer and card-reader code logs through `_Collections`, imported from `coil.util`. That is a utility package of an image-loading library, not our logging facility. Reader and printer classes log connection checks, wakeup attempts and printer results this way. Those messages bypass the app's common logging and depend on an unrelated library's internals. Every log call in the reader module should go through the project's shared logging utility, with the same levels and messages as today. That keeps Solo connectivity diagnostics consistent with the rest of the app and removes the accidental dependency.

Right now `GetIsSoloPrinterConnectedUseCase` sends all its diagnostics through `_Collections.v` and `_Collections.w`, imported from `coil.util`. These cover the `isSoloOverBluetooth()` result, the "saved but not connected" wakeup path, a failed wakeup, a null `PinPlusReaderDevice`, the final printer result, and the cancellation and duplicate-result paths inside the suspend callback. The odd name `_Collections` doesn't explain what it is. It lives in an image-loading library's util package and has nothing to do with our reader code. That is the root issue. Logging here isn't routed through the app's own facility, and it breaks or moves whenever that library changes.

The project already has `com.fenvevo.base.common.util.LogUtils`. I'll swap the import and replace each call one-for-one, keeping the same level: `v` stays `v`, `w` stays `w`. I'll also keep the message text verbatim so anyone grepping for "Solo printer result:" or "continuation already completed" still finds it. I won't touch control flow. The `isCompleted` guard, the `resume` cancellation handler, `invokeOnCancellation` clearing `mSoloPrinterResponseListener`, and the `timeoutError` fallback all stay exactly as they are. I'm considering a thin wrapper or an injected logger instead, but that would touch constructors and DI for no gain. A direct static replacement is the minimal, uniform change.

The same `coil.util._Collections` usage shows up across the module. It appears in the print use case, `SoloPrinterController`, `ReaderOSUtils` on the Java side, and `SoloHybridUpdateProgressPollingWorker`, which use `v`, `d`, `i` and `e`. I'll change them all together, so `LogUtils` needs to expose each of those levels with a plain string argument that Java can call statically. I still need to check that. I also need to confirm the reader module depends on the base common module; otherwise the build breaks. Once the whole module is migrated, I'll search it for any remaining `coil.util` imports. If nothing else needs coil, that dependency could probably be dropped from this module later, but that decision comes separately.

Behaviour apart from logging doesn't change, so existing tests for connection and timeout paths should keep passing without edits. If `LogUtils` can be captured or mocked in unit tests, a useful check covers a few key messages. One is that a failed wakeup logs the failure and returns `cardReaderUnavailable`. Another is that a second printer result after completion produces a warning rather than a second resume. Mainly, the module must compile with no `coil.util` imports left.